In the catering servlets, the local variables holding `CateringAcceptQuote` and `CateringQuote` objects are still called `raq` and `rq`. Those names don't match the catering types they hold. Rename them to fit the catering naming so the code reads consistently and is easier to maintain.

In the cancel servlet, the `CateringAcceptQuote` built from uniqueID, vendorID and bURL sits in a local named `raq`. Its only use is reading `contactEmail` before the UPDATE that marks the quote cancelled. The prefix doesn't describe a catering accept-quote, which is confusing next to the `cateringRequests` queries around it. I'll rename it to `caq`, matching the type's initials. The alternative would be a longer descriptive name, but short initials are probably the local habit, so I'll keep that.

This is a pure rename and behaviour stays the same: the same constructor arguments and the same `contactEmail` field read. The same pattern appears elsewhere and should change at the same time. `QuoteAcceptedServlet` reads both `messageBody` and `contactEmail` through `raq`. `TestHarnessServlet` uses `rq` for a `CateringQuote` whose `calculateQuote()` result fills the vector. I need to update every reference in each method or it won't compile. A successful build plus unchanged cancel and accept email output is enough verification.